The "can't be cast" dialog base class no longer lines up with the dialog that extends it. The subclass provides a content title, an unavailable message and a play action, but the base class asks for a highlight text, a message format and a cast-unavailable callback. Its play button also goes through a separate numbered click listener instead of calling back into the dialog. The base class should ask subclasses for exactly what they provide and hand the play-button tap straight to them. Subclasses that have nothing to do when casting becomes unavailable should not have to react to it.

Right now CastNotCastableDialog declares three abstract members: getHighlightText, getMessageFormat and onCastUnavailable. It builds the message with String.format and bolds the highlighted part. The play button gets a DialogChildClickListener(this, 1), which routes the tap through an index rather than a plain callback. When the cast state turns NO_DEVICES_AVAILABLE or NOT_CONNECTED, it calls dismiss() and then onCastUnavailable(). CastableMediaDialog already speaks a different vocabulary: a content title trimmed to at most 60 characters, an unavailable message from a string resource, and a play action that shows content details. Its overrides have to become real function overrides of whatever the base class declares.

I'm renaming the two text providers to getContentTitle and getUnavailableMessage so the names say what the subclass supplies. I'm also adding an abstract onActionClick that the play button calls directly through a lambda, which removes the DialogChildClickListener import. I'm not keeping the index-based listener because a direct callback is clearer. The subclass already has a single action method to map onto. onCastUnavailable becomes open with an empty body, since a subclass may have nothing to do there. The dismissal on lost connection switches to dismissDialog(). I need to confirm that CastDialogChild exposes that and that it closes the parent dialog correctly rather than only this child.

The KDoc link to the message format has to point at the renamed getter. Any other subclass probably needs the same renames plus an onActionClick override, so I'll search for them. A test should check three things. Tapping the play button calls onActionClick exactly once. Going to NOT_CONNECTED or NO_DEVICES_AVAILABLE dismisses the dialog and still calls onCastUnavailable. The bold span still covers the first title-length characters of the formatted message.